The equals methods in ExamTest and the other student model classes compare their fields through f5.b_2.f, a helper whose name says nothing about what it does. Anyone reading or extending these models has to look it up before they can trust the comparison. The field comparisons should use a clearly named, standard null-safe equality check. Behaviour should stay the same: same fields, same order, same short-circuiting.

Today ExamTest.equals casts the other object and checks eight fields in turn: examId, examName, examStartDateTime, examSEndDateTime, subjectId, courseName, uaFullName, sessionName. It returns false at the first pair that f5.b_2.f rejects. That helper is presumably a null-safe equality test, but its name is unclear, and the class comment warns that equals, hashCode and toString must stay in step. Readers should be able to see plainly what equals does. Kotlin's Intrinsics.areEqual is the null-tolerant equals the runtime already provides. I want to confirm that f5.b_2.f has the same semantics before I swap it in: true when both values are null, and otherwise a delegation to equals. Assignment, HallTicketData, LmsSession, SelectSessionsData and probably other models use the same helper, so I am replacing it across all of them in one pass. I am not writing a new local helper, because that would just bring back another name to look up.

Each file needs the kotlin.jvm.internal.Intrinsics import. The Assignment Javadoc names the helper, so that comment needs updating too. Field order and early returns stay as they are. hashCode and toString are untouched. A test should check three things. Two ExamTest instances with identical fields, including nulls, are equal. A difference in any one field, sessionName included, makes them unequal. A null on one side only is unequal and does not throw.